The room tag item binding stores and reads its four variables (content, selected, click listener, label) under field names that probably do not match the ones its base binding class declares, so the class does not build against that base and the item cannot bind. Each setter and the binding pass should use the base class's own fields, so that values set on the item actually reach its views.

Right now each setter in RoomTagItemBindingImpl writes to an m-prefixed field (mContent, mSelected, mClickListener, mLabel), and executeBindings copies those same fields into locals. The base, ItemChatBinding, probably declares these variables without the prefix, so the references either fail to resolve or point at fields the base never sees. Other binding classes in the project are being brought into line with their own bases, some in the opposite direction, such as RoomRefreshBinding moving to mClickListener. So the rule is to match each base's declared names rather than apply one naming style everywhere. Before renaming I still need to check the exact field names in ItemChatBinding.

The fix renames the targets in the four setters and the four reads in executeBindings, and nothing else. The reads have to be qualified as this.content and so on. The locals carry the same names, so an unqualified read would refer to the local being declared, not the field. The order stays the same: the field is written first, then the dirty bit (0x1, 0x2, 0x4, 0x8) is set under the lock, so a pass that sees the bit also sees the value. A test should check that the class compiles against its base, and that setting content, label or selected, then running the pending bindings, shows up on the bound views.